The paging adapters for threads and timelines cast the result of getItem back to the item type. The adapter's type parameter already gives that type, so the casts are noise and add compiler warnings. Clean them up without changing behaviour.

ContextAdapter extends PagingDataAdapter<StatusWithAccount, …>, so getItem(position) already returns StatusWithAccount. It may return null, and onBindViewHolder checks for that. Both getItemViewType and onBindViewHolder still cast it to StatusWithAccount anyway. The cast does nothing at runtime. It only adds clutter and probably a redundant-cast warning. TootListAdapter does the same with StatusComposed, so I'll fix both in one pass.

I'm only dropping the casts on getItem. I'm leaving the holder cast to MastodonViewHolder alone, because onBindViewHolder receives a generic RecyclerView.ViewHolder and needs that cast. The null check on the item stays as it is, since placeholders can still come through. Nothing should behave differently, so no new test is needed. The existing binding and view-type behaviour should keep passing, and the code should compile cleanly with the generic types.